When a bitmap is compressed without explicit compression parameters, the compressor's recorded options stay empty. The image's column and row counts are lost, so later steps that read those options cannot recover the dimensions. The dimensions should always be recorded.

Right now the compressor copies `this.parm` into `compressorParm` only when it is non-null. Otherwise the options stay null, and the `columns` and `rows` the compressor already knows never reach the parameter record. My fix is to fall back to a fresh `BitmapCompressionParm` filled with `columns` and `rows` whenever no caller-supplied parm exists. I need to check that both fields are already set at that point, or the default will carry stale or zero values.

That change has a knock-on effect. The lookup further down creates a new `BitmapCompressor(type)` only when `optionsParm == null`. Options that are present but of some other `DataCompressionParm` subtype would then skip that branch and probably be treated as bitmap parameters. An `instanceof BitmapCompressionParm` test covers both cases, because null also fails `instanceof`. Tests should compress with no parm and assert that the options carry the right columns and rows. They should also confirm that a non-bitmap options object still leads to a fresh `BitmapCompressor`.